The mock TC2 API service still depends on the old logging class and on the old partition command and mode request classes. Both are being retired across the app: the logger is already being dropped from other screens and adapters in favour of the shared camera logging helper. The mock should build and behave as it does now, sending the same kind of request for each key with the same arguments, while relying only on the logging helper and request types the rest of the app uses today.

Today the mock logs "PartitionSyncManager instance is null" through AppLogger.log when no sync manager exists. Otherwise it reads the partitions, parses the pressed key and builds a request from the session's location and the first partition id. Key 1 gives a PartitionCommandRequest with -1 as its third argument. Key 2 gives a PartitionModeRequest with mode 0, and any other key gives one with mode 1, both followed by -1 and the partition id. Those imports are what tie this file to the retired types. The same logging switch is happening in fragments, the keypad screen, the callback dispatcher and the camera list adapter, so this file has to match.

I will call CameraUtils.logDebug with the same tag and message rather than adding a local logger. That keeps one logging path everywhere. The mock used the plain log call, not a debug one, so the level may change slightly, which is fine for a mock. Key 1 will build a SetZoneModeRequest and keys 2 and other will build a SetBypassRequest, passing exactly the arguments used now. I still need to check that those constructors take the same parameter order and types, and that both extend BaseRequestModel so the shared variable still fits. The branch structure, the later null check on PartitionSyncManager and the main-thread handling stay unchanged.

A test should check that keys 1, 2 and 3 each give the expected request class with the first partition id, with 0 as the mode for key 2 and 1 for key 3. It should also check that a null sync manager leaves the request null and logs through the new helper.